The demo dialog's confirm button only works because a show listener swaps in a custom click handler on the positive button and then closes the fragment by hand. If anything else sets a show listener on the dialog, confirm stops working. Confirm and cancel should act like ordinary alert dialog buttons: the dialog closes itself, and confirm still reports the clicked button.

Right now `onCreateDialog` registers the positive button with a null listener. It then attaches an `OnShowListener` that fetches `BUTTON_POSITIVE` and replaces its click listener with one that calls `confirmClickListener` and then `dismiss()`. The cancel button calls `dismiss()` on its own. All of this works around the normal AlertDialog flow. A real click listener on the builder already closes the dialog after it runs. The override also depends on our show listener being the only one, and any later `setOnShowListener` call would silently drop it.

I'll pass a real `DialogInterface.OnClickListener` to `setPositiveButton`. Inside it I get the clicked view with `((AlertDialog) dialog).getButton(which)`, so `OnConfirmClickListener` keeps receiving a `View`. The negative button can take a null listener, because AlertDialog dismisses on any button click anyway. After that the explicit `dismiss()` calls, the show listener and the `DialogInterface` import are no longer needed. I'll guard `confirmClickListener` against null as before.

A test should check four things. Confirm calls the listener with the positive button and closes the dialog. Cancel closes the dialog without calling the listener. A null listener does not crash. With `showCancel` false, there is no negative button.